A height grid whose name contains a double quote can be saved from the main window, but the project file then fails to open again, or comes back with the wrong name. The name must survive saving and reopening exactly as the user typed it.

When HeightGridLayer writes its GRIDVIEWOBJECT element, it pastes getName() straight into the NAME attribute, inside double quotes. A name like Top "new" therefore closes the attribute early, and the file becomes broken XML. Ampersands and angle brackets in names cause the same kind of damage. I want a small static helper in the layer that escapes &, ", < and > before the name is written. It has to run first on & so that the other entities are not escaped twice. It also has to pass null through unchanged. Both branches that print the element, the relative URL one and the absolute one, need it. A CDATA section or a different writer would mean reworking the whole hand-printed save routine, and that is more than this bug needs. The reader should probably already unescape entities through its parser, but that still needs a look.

The test goes through the real path. It loads a small ASC grid named Top "new", adds it to a MainFrame, saves with saveProject and reopens with ProjectXmlHandler2. It then checks that getGridViews() returns the name unchanged.